The home pager's page file still carries banner comments that mark off work blocks by issue number ("torch (issue 6)", "light (issue 7)", "home block (issue 8)") and their matching "end of" markers. These read as leftover bookkeeping rather than documentation. They should go, so the file reads as plain code with only its real doc comments.

Right now ScreenKt has three pairs of banner comments. One pair frames the flashlight page, the next frames the screen-light page and notes SOS as page 0, and the last frames the rememberPagerState and throwOnFailure helpers. Each opening banner names an issue number and each has an "end of ... block" partner. They describe no behaviour. The Javadoc on each method already says what the page or helper is, so the banners add nothing a reader needs, and the issue numbers will mean little later. I am removing the banners only and keeping every doc comment and every line of code as it is. The page-order notes on the torch and light banners (page 2 flashlight, page 1 screen light, page 0 SOS) are the one piece of information that goes with them. I think that is acceptable, but I should check it is not the only place the order is recorded.

This is comments only, so behaviour cannot change and no new test is needed. The existing pager tests should still pass unchanged. The same clean-up fits the test side, where headers like "Jobs 4 (screen light) and 5 (SOS)" and dashed rule banners become plain descriptions. Other files may still hold similar issue-numbered markers, and those need a look.